On the offline search screen, tapping the search icon for more results opens the online search with an empty query. The analytics "get_more_results" event is also sent with an empty keyword. What the user typed should carry over to the online search and be reported in the event.

In loadMoreResults, DetailFragment calls searchView?.clearSearch() before anything else, which sets the box's text to "". Only then does it read searchView?.searchQuery, once for openOnlineSearch and once for the "keyword" bundle entry. By then the query is already gone, so the online search opens blank and the analytics event has no keyword. Reordering the calls so clearing happens last would also work. I prefer to capture the query into a local before clearing. That way the clear still happens before fetchNextPage runs, as it does now, and both uses read one value. It also avoids a second getter call that could differ if the box changes.

The SearchBox work in the same effort matters here too. clearSearch has to stay a programmatic clear that does not fire the new "text emptied by typing" callback. A test should type "road" offline, touch the search icon, and check that the online search box shows "road" and results for it.